During auto-play animation, taking back a move that was played for display leaves the en passant square from that move in place. The next legal-move collection can then offer a false en passant capture. The board state should be restored exactly after each step.

drawAutoPlayFrame alternates with the same move. On even dragFrames it saves hashKey into savedViewPosition and calls makeMove. On odd frames it calls unmakeMove and puts hashKey back from the saved value. After either step it runs collectLegalMoves(false) and drawBoard. unmakeMove does not restore enPassantTarget. So after a pawn double push is played and taken back, the en passant target still points at the square behind that pawn, and collectLegalMoves can produce a capture that is not legal in the real position.

The existing code already handles hashKey with a saved copy, so I'm doing the same for the en passant square. I'll save it alongside the hash before makeMove and restore it after unmakeMove. That needs a new static field next to savedViewPosition. Changing unmakeMove itself would reach into every caller, so I'm not doing that. The comment should say why both values are saved. A test should play and take back a double pawn push, then check that enPassantTarget and the legal move list match what they were before.